The hero stats screen builds and refreshes its animated hero avatar using skeleton and animation types with short, unclear names (`c_2`, `n`, `b_2`) and bare calls like `a(0, "idle", true)`. It also reads a few table fields through names that no longer match the rest of the app. Neighbouring screens are moving to the standard Spine runtime types (`Skeleton`, `AnimationState`, `AnimationStateData`) and the current accessor names.

This screen should do the same so the codebase stays consistent and readable. The behaviour should not change: the idle loop, the dress override and the reincarnation coin-bonus cap all stay as they are.

Right now the screen gets skeleton data from `HeroRepository.getSkeleton`. It holds that data in a variable of type `c_2`, wraps `questionMarkData.a()` in an `n`, and builds a `b_2` from the same data. It passes both to `EffectActor` and starts a looping "idle" animation on track 0 through `getScene().a(...)`. The refresh path does the same thing whenever the resolved tier differs from `currentTier`: it calls `setModel` and `setScene` and restarts idle. The calls work, but nothing in them says what each piece is. The other hero views are being rewritten in terms of the Spine runtime. Those are `AnimationStateData`, with `getSkeletonData()`, plus `new Skeleton(...)`, `new AnimationState(...)` and `setAnimation(track, name, loop)`. So this screen should read the same way.

I'll swap the types and method names one for one and leave the structure alone. `getSkeleton` returns `AnimationStateData`. The model becomes `new Skeleton(data.getSkeletonData())` and the scene becomes `new AnimationState(data)`. The idle start becomes `setAnimation(0, "idle", true)`. I could add a helper that builds the actor in one place, since the constructor and the refresh both assemble the same pair. I'm keeping it inline, though, because the point here is naming alignment and not restructuring. The 49/66 offset and the 98x133 cell stay untouched.

Three more references need the current names. The dress lookup reads `profile.dresses.getAvatar(id).avatar` and should read `getItem(id).resId`. One nearby overlay is moving to that same `getItem(...).resId` form for its dress override. The `dressId != 0` rule stays, so a worn dress still wins and zero still falls back to `model1.resId`. The coin-bonus cap array is read from `gameConfig.reincarnationCaps`, and that should become `maxReincarnationCoinBonus`. The local typed `RageConfig` for `battle.rageConfig` has to match whatever type that field now declares. That is probably `Placeholder` in `app.artifact`, but the name is unclear and I'll check the field's declaration before settling the import.

On edge cases, the cap lookup still uses `caps[Math.min(reincarnationCount, caps.length - 1)]`. Counts beyond the table keep reusing the last entry, and an empty array still throws, exactly as the comment says. I'm not changing that logic, only the field it reads. The refresh branch still rebuilds only when `newTier != currentTier`. That means a dress swap to an avatar with the same resource id still doesn't rebuild the skeleton. The courage visibility update still runs on every refresh.

Beyond this file, `HeroPanel`, `TimeTravelOverlay` and `HeroStatPanel` get the same import and call swaps, including `addAnimation` for queued idles and `setTimeScale` where the old code chained `.b(2)`. Any remaining callers of the old dress accessor or the old config field name probably need the same treatment, and a project-wide search for the old names should confirm nothing is left.

A test should pin down what the screen actually shows. On construction, the actor's scene has "idle" looping on track 0. With a nonzero `dressId`, the refresh picks up the dress item's `resId` and rebuilds the skeleton only when that id changes. With `dressId` of 0, it uses the next stage's `resId`. The coin-bonus cap clamps to the last entry when the reincarnation count exceeds the table length. The rage-derived bonuses in the stats table should come out identical to before.